The interactive drama screen shows only the bare video and, when needed, the episode and choice picker. None of the usual player overlay appears: there is no title bar with a back arrow, no play-menu icon and no other controls, and the screen does not get the full-screen video look the other players have. Users have no clear way back and cannot reach the menu. The screen should show the complete overlay on top of the video, themed like the other full-screen players. Loading, choices, and pausing and resuming with the app should keep working as they do now.

Right now the activity's setContent builds everything inline. It registers a lifecycle observer that pauses the player on ON_PAUSE and starts it on ON_RESUME. It collects dramaFlow and dramaDetailFlow and keys the drama and episode loaders on them, the starter on Unit and the node loader on nextNodeId. It then puts the textureView in an AndroidView inside a Box and calls showChooseEpisode while episodes or a node switch are showing. The overlay composable, InteractiveDramaContent, and its title and play-icon pieces exist but are never called, so the controls never appear.

The cleaner fix is to make InteractiveDramaContent the screen and wrap it in AppVideoFullScreenTheme, rather than adding overlay pieces to the activity's Box. That composable already lays the video under its controls, so it should own the lifecycle observer and the loader effects too. I move them across with the same keys: Unit for the starter, the drama value, nextNodeId and the episode value. I also delete them from the activity. If both kept them, every loader would run twice and the player would be started and paused twice. The content also refers to names that do not match the activity, such as dramaViewModel, episodeFlow and StartupEffect, so I point it at interactiveDramaViewModel, dramaFlow and dramaDetailFlow and the existing loader classes.

Other places need small changes. The title row and the play icon use SaveStatusBarAction; they should dispatch through DramaStepAction with codes 16 and 17. The play icon's tap box uses fillMaxSize, which would cover the back row below it, so I limit it to fillMaxHeight. ChooseEpisodeHeader needs DramaStepAction(...)::invoke as its onClick, and CountdownTimer has to become internal so the content can call it. selectedIndex is an int set to 1 by step 7. The sheet only needs to know whether to open its second tab (故事线), so I turn it into a boolean set to true there. Anything else that reads or writes intValue on it still needs a look.

A test should check these things. The title row and back arrow appear and respond to taps. The play icon responds only within its own width. The player pauses on ON_PAUSE and starts again on resume, and does so once only. Each loader runs once per change of its key. Step 7 opens the sheet on its second tab.